The `parseString` method on the Duplasena screen takes its input under the name `jsonString`, but the text it receives is not JSON. It is a pipe-separated record whose draw fields carry HTML list markup. The Federal screen has the same problem. Anyone reading or maintaining these parsers is misled about the input format. They may reach for a JSON parser, or misunderstand why fields are read by position. The parameter should have a name that honestly describes the raw content it holds. Parsing behaviour, field positions and the resulting `Resultado` must stay exactly as they are.

Right now `parseString` in Duplasena receives a single string called `jsonString`. It does three things with it. It stores the string as the original text on a new `Resultado` tagged with the screen id. It then repeatedly calls `split("\\|",-1)` on it and reads fields by index. Index 0 is the concurso number, 5 is acumulado, 22 is estimativa, 17 is the draw date and 23 is the next draw date. Indexes 3 and 4 hold the two draws as HTML lists. Those are stripped of `<ul>`, `<li>` and related tags before being split into numbers. The winner entries come from positions 6/7, 25/26, 27/28, 8/10, 9/11 and 12/13. Nothing in this body treats the input as JSON. It is a delimited record with embedded markup.

The problem is purely one of naming. `jsonString` tells a reader the payload is JSON, which contradicts every line that consumes it. The section marker already says "Get Conteudo". The Portuguese word for content fits what the value actually is: the raw content fetched for the screen. So I'll rename the parameter to `conteudo`. That matches the existing vocabulary in the file and the domain terms around it (`Resultado`, `concurso`, `sorteio`).

I considered going further while I'm touching every use. I could split the string once into a local array instead of re-splitting on each field access, which the code clearly invites. I'm deliberately not doing that here. A rename keeps the change behaviour-identical and trivially reviewable. Restructuring the parsing would mix a readability fix with a logic change to index handling. It would also affect the `-1` limit semantics the comments explain, and the point where a missing field throws inside the `try`. That refactor can stand on its own later.

There are no behavioural edge cases. Every index, every `replaceAll` chain and the `-1` split limit stay the same. So does the `catch(Throwable t)` around the body. So an input with too few fields still fails inside the `try` exactly as before. The method still carries `@Override`, and Java doesn't tie parameter names to the overridden signature, so the override keeps matching. The declaration in `AbstractScreen`, or wherever `parseString` is first declared, probably still uses the old name. That still needs a look, along with its Javadoc, so the contract reads consistently.

The same misnaming exists in Federal's `parseString`, which reads positions 2, 16, 3, 4, 17 and the 6/7 through 14/15 winner pairs from the same kind of pipe-delimited text. I'll rename it there too for consistency. Other screen classes that implement `parseString` probably have the same `jsonString` parameter. They need checking so the naming ends up uniform rather than fixed in two places only.

For tests, the thing to pin down is that output is unchanged. A representative Duplasena record should still produce the same concurso, acumulado, estimativa and dates. It should give both draws' number arrays and six winner entries in the same order: first-draw Sena, Quina, Quadra, then second-draw Sena, Quina, Quadra, each with its number and value. The original text should still be preserved on the result. An equivalent check on a Federal record should confirm the five prize entries and the city string built from positions 3 and 4 joined by "/".